The guide pager adapter is hard to read because it spells out boxing and unboxing of page positions and image resource ids by hand. I want it to read like ordinary Java, matching the wider cleanup of the adapters, while its behaviour stays exactly the same: page tagging, cleanup on destroy, and image selection.

Today the adapter tags each inflated page with Integer.valueOf(position). When pages are torn down, it compares a child's tag to the position through ((Integer) view.getTag()).intValue(), and it reads the image id with getImageResAt(position).intValue(). All of this is manual boxing that autoboxing already handles. I'll let the compiler do it: tag with the plain int, compare the cast Integer directly against the int position, and assign getImageResAt's result straight to the int. This is not a behaviour fix but the same kind of readability pass going through the other adapters, where raw visibility literals become named constants and decimal colour literals become hex.

The one subtle point is the comparison. Because one side is the primitive position, the cast Integer is unboxed and compared numerically, not by reference, so the condition keeps its meaning. A null from getImageResAt would still throw on unboxing, just as the explicit intValue() call did. A test should confirm that destroying a page clears only the ImageView tagged with that position, including positions above the small-Integer cache range.